The simulation's ASC scheduler configuration no longer compiles. The scheduler model configuration interface it implements now has more getters: AHT arrival time offset, ILOG class path, Java library path, temporary file directory, JMS use, AGV load swap at ASC, search runtime, strict sequencing for road moves, overweight twins in sequence, and the laden, unladen, lift and set time constants. The simulation wrapper does not answer them. It should answer all of them with the same values as the default model configuration it wraps, so simulation runs behave like the real scheduler.

This simulation configuration is a SimObject that implements the ASC model configuration interface. It answers almost everything by forwarding to _defaultModelConfig; the last existing method, disableAscInitiatedTwinMovesFromDifferentBlocks, is one example. The interface has probably gained a batch of new accessors, and this class has no implementations for them, so it fails to build. The CARMG simulation configuration has the same gap. I am adding the same set of getters there with the same forwarding shape, so the two stay in step.

I could give simulation-specific defaults, such as a fixed search runtime or zero time constants. Instead I follow the pattern the class already sets and delegate each new getter to _defaultModelConfig. That keeps the simulated scheduler on the same tuning as production. Any override stays a deliberate, separate decision rather than a hidden constant. Each getter keeps the return type the interface declares: int for the AHT offset, long for the search runtime, double for the four time constants, String for the paths and directory, and boolean for the flags.

Edge cases are inherited from the default config. If it returns null for a path or the temporary directory, the simulation passes that null through, and callers need to cope with it as they do today. In the CARMG class the default config field is transient. After deserialization every delegating getter fails until a configuration is set, and the new ones will too. A test should build the configuration over a known default model config. It should check that each new getter returns exactly that config's value, including the double constants and the long runtime.